The shared list adapter base no longer carries a single item type, so the reviews adapter has to read items in a way that still compiles against it. The reviews list mixes review rows with the base adapter's own rows, and it must keep picking view types and binding reviews exactly as it does now.

Today MyReviewsAdapter calls getItem(position) with no type argument in two places. In getItemViewType, a `when` returns TYPE_REVIEW for a MyReviewModel and otherwise defers to super, including for null. In onBindViewHolder, TYPE_REVIEW rows cast the holder to MyReviewViewBinding and cast the item with `!! as MyReviewModel`. Now that the base adapter's getItem needs a type argument, those bare calls leave the compiler nothing to infer from, so I have to state the type at each call.

I request Any rather than MyReviewModel. The list holds more than reviews, so asking for MyReviewModel in getItemViewType would claim a type that other items do not have, and it would make the `is MyReviewModel` check look pointless. With Any, the `is` check still does the real work. The explicit cast and `!!` in bind also keep their current behaviour: a null item still throws, and a non-review item still fails the cast. Other adapters need the same kind of fix at their call sites. A test should check that a review item gets TYPE_REVIEW and binds, and that a null or non-review item falls through to the base view type.